The avatar-picking result handler in the baby info screen compares request and result codes against bare numbers (0, 1, 3, 4, 6). A reader has to guess which number means camera, gallery, the KitKat gallery path or crop, and the numbers can silently drift from the ones used when the photo intents are launched. The handler should read in terms of named meanings that match the launching side, with no change in behaviour. Redundant casts and conversions nearby should also go, since they add noise without effect.

Right now onActivityResult in BabyInfoFragment returns early when resultCode is 0, then branches on requestCode 1 (camera, then crop), 3 and 4 (gallery variants, then crop), and 6 (crop result, shown and written back to the avatar path). These literals have to agree with whatever codes PhotoManager passes when it starts the camera, gallery and crop intents, and nothing ties the two sides together. I'll compare against Activity.RESULT_CANCELED and named request codes on PhotoManager: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_GALLERY_KITKAT and REQUEST_CROP. Keeping them on PhotoManager makes sense because it owns cropImage and, probably, the intent launches. I still need to check that PhotoManager itself uses these names when it starts each intent, and that each value equals the old literal. If any differs, results would land in the wrong branch or fall through every branch unnoticed.

The branch order and bodies stay as they are. Only the comparisons change, so behaviour stays identical as long as the values match. The existing comments about code 0 and codes 1, 3, 4 and 6 still describe the mapping accurately. The (Bitmap) cast on extras.getParcelable("data") can go if the method's return type is generic and infers Bitmap from the assignment. I should confirm this compiles against the project's SDK level.

The same cleanup applies in two other places. BabyInfoWatcher calls toString() twice on the nickname text, and the second call does nothing. SaveMusicThread casts currentTab to long before calling deleteByWeek, which widening already handles if currentTab is an int. A test should check that each named request code equals the value the launching code uses, and that a cancelled result leaves avatarPath untouched.